The lesson reader's options menu has a week picker, and choosing a week is supposed to move the reader to that week's Sabbath page. No test covers this path today, so a regression in the popup, its week list, or the pager jump could go unnoticed. We want a test that pins this behaviour down.

The reader test class already opens a reader with openReader, and it computes expected page indices through pageFor, which calls Lesson.getPageIndexForDate, and probably through an adultPage helper. Nothing exercises the month_picker_item menu entry yet. That entry opens a PopupWindow holding a RecyclerView, month_recyclerView, with one row per week. Tapping a row should set the ViewPager's current item to that week's Sabbath. I'll drive this through Robolectric: click the menu item, idle, and fetch the popup with getLatestPopupWindow. The RecyclerView inside a popup is not laid out automatically, so I measure and lay it out by hand before taking a child. Otherwise getChildAt would return nothing.

I'll tap the third row, index 2, which per the comment is "Somo la 3". The pager may scroll with a short animation, so I advance the clock with AppDriver.idleFor(400) and don't just idle. The assertion compares the pager's current item to adultPage(2 * 7 + 1). That is the Sabbath page of the third week: the day offset is two full weeks plus one. Only the test file changes, plus an import of android.widget.PopupWindow.